When the game harness stops a phone, the saved record stores are not reliably cleared. The game loop can still have a store open while deletion runs, so that store survives and the next phone starts with an old save. Each phone should start clean.

Right now stop() lists every record store and deletes each one first. Only after that does it flip the canvas "looping" flag to false, and only if the flag was still true, then it sleeps 300 ms. So the deletes run while the game thread is still live. If that thread has a RecordStore open, deleteRecordStore fails on it, or the thread writes it back. The host keeps its RMS in memory for the whole JVM, so the next phone inherits that save. The fix is to reverse the order: clear "looping" unconditionally, then join the thread found at app.gameThread with a 10000 ms cap, and only then delete the stores.

A fixed sleep is a guess, while join waits exactly as long as needed and still has a ceiling. If the thread doesn't end within that ceiling, deletion is attempted anyway and any failure surfaces as an IllegalStateException. I should also confirm the app.gameThread path resolves to a Thread in every harness case. A test should run two phones in a row and assert that the second one sees no stores left by the first.